Each app test leaves its device open after it finishes, so one test's state can carry into the next as more suites are added. Also, when an expected text never appears, the failure message shows the screen from before the wait, which is misleading.

AppTest builds a fresh Device in its @Before, but nothing tears it down afterwards. With several suites now sharing this base class (lists, motions, main screen), whatever the device holds stays alive across tests. I'm adding an @After that calls device.close(). I still need to check that Device offers a close that actually releases what it started, since the fix only works if it does.

The second problem is in assertShows. Java evaluates the arguments of assertTrue left to right, so the message, including device.screen(), is built before shows(text, seconds) runs its wait. On a failure, the message shows the screen as it was before the wait, not at timeout. Calling shows first, storing the result, and only then building the message fixes this without changing the check. A deliberately failing assertion's message should show the final screen.